FloatArrayBuilder, like many other classes in the codebase, routes its null checks through a helper named fm.Intrinsics whose methods are opaque single letters such as f and e. Readers cannot tell what each call checks. These checks should instead use the standard Kotlin runtime null-check methods, so the code reads plainly and matches the library the rest of the project relies on.

FloatArrayBuilder currently calls Intrinsics.f on the constructor argument bufferWithData. It calls Intrinsics.e on the results of Arrays.copyOf, both in ensureCapacity and in buildArray. Judging by the argument names and the "copyOf(...)" messages, f is a parameter null check and e is an expression-value null check. The same pair appears elsewhere as o_2.f and o_2.e, next to a k that takes a property name and is followed by throw null. These look like aliases for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll point this class at that runtime class directly instead of keeping the cryptic wrapper.

Behaviour should stay the same, as long as the mapping from letter to meaning is right. I'll keep the same argument strings so any failure messages stay recognisable. The copy logic, the capacity growth, position and the ensureCapacity(10) call in the constructor all stay untouched. The other classes that use fm.Intrinsics or fm.o_2 need the same swap so nothing depends on the old alias. Whether fm can be dropped afterwards still needs a check. A test should confirm that a null constructor argument still throws and that buildArray returns exactly the first position elements.